The order screen's "what's next" section needs its own swipeable pager of info pages. Today the order pager adapter only handles its first mode and reports the default page count for everything else. Manufacturer orders should show two pages and all other orders three.

Right now `OrderPagerAdapter.getCount` handles only mode 0, where it returns 2. Any other mode falls through to the local default of 2, and a comment points to other kinds still waiting elsewhere. The new "what's next" section builds this adapter with mode 1 and passes itself as `owner`, after setting `isManufacturer` from the order type. So the count has to depend on that flag. I add an else branch to the `when` that casts `owner` to `WhatsNextView` and picks 2 for manufacturers and 3 otherwise. I also drop the stale pending comment.

The cast is the weak point. `owner` is typed `Any`, so any future caller that passes a non-zero mode with another owner will throw. I note that in a comment rather than widening the constructor for now. Because `bindOrder` sets `isManufacturer` before it builds the adapter, the count sees the right value. The item-instantiation side probably needs matching pages for mode 1, which I still need to check. A test should pin mode 0 to 2, mode 1 with a manufacturer owner to 2, and mode 1 with a non-manufacturer owner to 3.